On the kindergarten detail screen, the reviews/messages tab does not come back correctly when the screen is recreated. This happens after rotation, or when the system reclaims the process and restores the activity. Once the page is rebuilt, the tab no longer shows its content, for example the empty-state text "还没有家长留言" when there are no parent messages. The tab should restore and load normally after recreation, and a regression test should cover this.

KinderGartenDetailActivity hosts several tabs in a ViewPager, kinder_garten_detail_viewpager. When the activity is recreated, Android rebuilds each tab fragment through its no-argument constructor. That is what the comment I plan to write says. If a tab gets its data through a constructor argument, or through fields set after construction, that data is lost on recreation. The tab then probably fails to load the wish list from garden/wish/getlist, or it crashes. I suspect the reviews tab at index 5 is the one affected. I still need to confirm how that fragment receives its parameters, and move them into arguments if needed.

For the test, the existing tests use Screens helpers. None of them exposes recreation, so I use Robolectric.buildActivity with an ActivityController. I build the intent with the Screens intent helper, passing source "BrandKinderGarten" so it matches the other tests. I stub garden/wish/getlist with an empty datalist. I switch the pager to item 5 and idle, then call recreate(), idle again, and wait for "还没有家长留言" on the new activity instance from detail.get(). The empty list is deliberate: the empty-state text only appears after the tab has loaded its data, so seeing it proves the rebuilt fragment re-ran its request rather than keeping stale views.